Several getters in the table model, such as getColumnName, getColumnWidgetType and the cached DataFieldInfo lookup, store a value in a local variable only to return it on the next line. This clutters the code and gets flagged by static analysis. The same pattern appears in other classes. The wanted outcome is that these methods return their values directly, with no change in behaviour.

In TableObjectModel, getColumnName fetches the ColumnObject, assigns getDisplayTitle() to colTitle, and returns colTitle. getColumnWidgetType does the same with getWidgetType() and a local named widget. The cache lookup, keyed by a Point of the converted model row index and the column index, casts the non-null entry into a DataFieldInfo local and then returns that local. None of these variables is reused, logged or checked, so each one is pure noise. I'll return the expression directly in each case and keep the cast, because the method returns DataFieldInfo and the cache yields Object.

The null handling stays the same: a null column object still throws when its method is called, and a missing cache entry still falls through to return null. The same cleanup applies elsewhere, for example TFTPProtocol's string construction and the help-suffix helper. A test for these methods would only need to confirm that column titles, widget types and cached lookups come back as before, including the null case for a cache miss.